The chapter list screen no longer builds against the view models now that their loading state is read as a property instead of through a method call. It needs to compile again and keep showing and hiding its progress bar from both the chapter and question loading states. The subjects, chapters and videos flow should also get automated coverage.

Right now `ChapterListFragment` calls `isLoading()` on both `viewModel` and `questionViewModel` and observes the result to toggle `progressBar`. Both observers drive the same bar, so whichever emits last wins, as the existing comment says. The view models probably now expose `isLoading` as a property, likely from the shared base view model, so those call sites have to change to property access. I could add a thin method wrapper back on the view model instead. I'd rather not: it leaves two ways to read the same state, and the property reads naturally from Kotlin. The observer bodies and the last-emission-wins behaviour stay as they are. I am not changing how the two loading states combine here.

Any other caller of `isLoading()` needs the same update, and I still need to check for those. Alongside this, IDs passed to the ObjectBox entities become `Long`, and the oEmbed base URL can be overridden through a system property so a fake backend can stand in. A Robolectric test should open Physics from the subjects grid and check that the chapter list loads. It should also check that the progress bar ends up hidden once loading finishes.